The VIP retention popup handles its two taps in two different ways: the cancel image runs inline code, while the retention image goes through a callback that VipGoodsClickListener implements. I want both taps to go through one click path that reaches the page, and a missing handler should still just close the popup.

Today VipGoodsClickListener keeps its VipProductActivity private. It implements VipRetentionDialog.RetentionAction, and its onRetentionClick only forwards to activity.onRetentionAction(view, dialog, dialog.payRetentionConfig). The dialog wires cancel and confirm itself through confirmListener and closeListener. I am moving both taps into VipRetentionClickAction. The dialog will hold the listener objects as vipViewModel and retentionViewModel. For the retention image, the action calls vip.activity.onRetentionAction with the dialog and its payRetentionConfig, or dismisses when vipViewModel is null. That needs the activity to be readable from outside, so I am making it a public val instead of keeping a forwarding method.

RetentionAction no longer has a method, so the override has to go. The class still lists the interface as a supertype, so it keeps compiling. The activity now assigns vipViewModel and retentionViewModel. A test should check that a retention-image tap reaches the activity's onRetentionAction with that dialog's current config, and that with a null vipViewModel the tap only dismisses.